The dialog that edits a creator's name, file-as and role reaches the support library's dialog fragment only through short, unclear names: it extends `m`, builds its dialog in `c`, closes with `a()` and fetches its dialog with `b()`. Nobody can tell what these calls do without tracing them. The dialogs and the activity's fragment handling should read in the support library's public names, and behaviour should stay exactly as it is today.

Right now CreatorEditDialog extends `android.support.v4.b.m` and overrides `c(Bundle)` to build its alert dialog. The OK and cancel click handlers both call `CreatorEditDialog.this.a()` to close, and `onStart` casts `b()` to the AppCompat dialog so it can reach the positive button and enable it only when a name is given. These names are probably the support DialogFragment's own methods: `c` is onCreateDialog, `a` is dismiss and `b` is getDialog. Nothing in the code says so, which makes the dialog hard to maintain. I'm switching to `android.support.v4.app.DialogFragment` with `onCreateDialog`, `dismiss()` and `getDialog()`. This is a rename only. The order of the listener callback and the close stays the same, and so does the position -1 convention for a new creator.

BookInfoDialog, EditMetadataDialog, DatePickerDialog and EpubReaderDialog use the same pattern, so they get the same change. MainActivity's fragment manager calls become `getFragment`, `beginTransaction().replace(...).commit()` and `putFragment`. I'm leaving the AppCompat builder names (`d`, `d.a_2`, `dialog.a(BUTTON_POSITIVE)`) alone for now. The key risk is overload resolution. If `onCreateDialog` doesn't match the real superclass signature, `@Override` fails at compile time, which is useful. A test should open the creator dialog, check that OK starts disabled with an empty name, and check that both buttons pass back the right result and dismiss the dialog.